The new-tab button listener stores a throwaway local just to pass the button reveal to the tab switcher. This forces an import of an oddly named type, `i.a.a.a.c`, that the listener never otherwise uses. The listener should read cleanly without that dependency, and adding a tab and showing the toast should work exactly as before.

Right now `onClick` in NewTabButtonListener works like this. It gets `activity.tabSwitcher` and builds a `Tab` through `activity.createTab(count)`, using the count taken before insertion as the index. It stores `activity.createButtonReveal()` in a local of type `c` from `i.a.a.a`, then passes that local to `tabSwitcher.n(new TabSwitcher.d(tabSwitcher, tab, 0, ...))`. The local is only used once. Its only purpose is to pin the listener to that unclear type and its import.

I'll pass the `createButtonReveal()` call straight into the `TabSwitcher.d` constructor and drop the import. Order of evaluation is unchanged: `createTab` still runs first, and the reveal is created just before the `d` is built. The toast also stays the same. The InsetsListener has the same kind of redundant locals around `activity.tabSwitcher`, so it should get the same cleanup. I should also probably check other users of `createButtonReveal` for the same pattern. No test is needed beyond confirming that the build still compiles and that tapping the button still adds a tab at index `count` with the reveal animation.